CoroutineLauncher starts its update coroutine through a project-local Launcher.launch$default helper. It takes a bitmask to pick defaults, which is hard to read and out of step with the rest of the codebase. The same launch should go straight through the standard kotlinx.coroutines API, with the same behaviour.

Today invoke builds an UpdateJobsCoroutine and hands it to Launcher.launch$default with null context, null start and mask 3. The comment says the mask leaves the first two optional arguments at their defaults. So the coroutine runs in this.scope with the default context and start mode. I want the call to say that directly. I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should be what the mask picked. The import of coroutines.Launcher goes and BuildersKt comes in. The mask comment then no longer matches the call, so I should reword or drop it.

Other call sites are being moved the same way: ServerActivityAction, ProgressAnimator and FeedItemCallback. Any remaining uses of the local Launcher still need a look before that helper can go. The returned Job is ignored here, so only the launch semantics matter. A test should pin down that the job starts right away in the given scope and is cancelled along with that scope.